Parameter checking walks into values it should treat as leaves. Long and Boolean fields on a request body get inspected field by field, and an uploaded MultipartFile parameter is walked through its implementation class. These values should count as plain leaves, so bodies with such fields and file uploads both pass validation correctly.

Today ParameterCheck.isBaseDataType compares data.getClass() == baseDataType.c against a fixed list of types. Two things go wrong. Long and Boolean are not in the list, so they count as complex values and get walked field by field. The match is also on the exact class only, so a subtype of a listed type is not a leaf. An interface like MultipartFile can never match that way, because the runtime object is always some container implementation. I add LONG and BOOLEAN to BaseDataType and switch the test to c.isInstance(data). This lets one enum entry cover every implementation, and I don't have to enumerate concrete classes. This probably depends on the enum also listing MultipartFile, and I still need to check that.

In the test application I give Body a Long id and a Boolean active. The body endpoint echoes both, so the existing expectation becomes "abnullnull". I also add an /upload endpoint annotated @NotNull("缺少文件") with required = false, so a missing file reaches the check rather than being rejected by Spring. The tests should pin down three things. A body with id 1 and active true returns "ab1true". A real multipart upload returns the filename. A multipart request without the file yields "缺少文件".